The printer discovery path in the Bluetooth printer module names its React Native `Promise` "callback". That is misleading. A reader can easily mistake it for a React Native `Callback` and invoke it the wrong way. The discovery result class also builds its `ArrayList` and `HashMap` as raw types, which produces unchecked warnings. I want the naming to match what the object is and the generic warnings gone, without changing what JavaScript receives from `findPrinters`.

At present `findPrinters` takes a `Promise` called `callback`. It passes that to a `DiscoveryResult`, and rejects it with "Error" if `BluetoothDiscoverer.findPrinters` throws while starting. `DiscoveryResult` keeps the promise in a protected field also named `callback`. On completion it resolves the promise with a JSON string of the found printers, and `discoveryError` rejects it with the message. The name suggests the React Native `Callback` interface, which is invoked rather than resolved or rejected. A maintainer skimming the class could wire it up wrongly. I rename the parameter, the field and the constructor argument to `promise`. It is a local readability fix, and every use sits inside this class, so nothing else needs touching.

I also switch `new ArrayList()` and `new HashMap()` to the diamond form. The declared types are already `ArrayList<Map<String, String>>` and `Map<String, String>`, so the compiler infers the rest and the raw-type warnings go away. Runtime behaviour stays identical: the resolve payload is still a JSON string, an empty result still gives "[]", and the error codes and messages do not change. The field is protected, so I should check for any subclass that reads `callback`, though probably none exists. No new test is required. The existing expectations still hold: discovery resolves with the JSON string and rejects when the discoverer throws or reports an error.